The dialog OK handler still reads and updates the reward state through the old `viewmodels.CoinUiState` type, using the view model's `uiState` field and its `rewardEnabled` flag. The rewards state now lives in `app.rewards` under a new name. The handler needs to match that so it keeps compiling. Pressing OK should still set the flag while rewards are enabled.

Right now the OK click handler reads `coinViewModel.uiState` and checks `rewardEnabled` on the current `CoinUiState`. If it is set, the handler loops: it reads the value, builds a copy with `CoinUiState.copy$default(value, 0, 0, true, 7)`, and tries `h(value, copy)` until that returns true. Each attempt copies from a freshly read value, so a concurrent write is not lost. The state type and the view model field have moved to `app.rewards.RewardsState` and `rewardsFlow`, and the enabled flag is now `isEnabled`. The copy helper is now `RewardsState.copy`. The load-status and pause handlers are being moved the same way, so this one has to follow.

I only swap the import, the field, the flag and the copy call. The arguments stay the same: zeros, true, mask 7. The retry loop also stays as it is, because it is already correct. It is probably worth checking that `RewardsState.copy` treats the mask 7 the same way the old helper did. A test should confirm that pressing OK sets the flag when rewards are enabled and leaves the state unchanged when they are disabled.